VerifyClickListener crashes when the verify dialog button is tapped. It starts the background request by casting null to ExecutorProvider.Holder and reading a field off it, so it throws a NullPointerException. It also imports a MutableLiveData from a package that should not be used. Tapping verify should start the dispatch task on the shared background executor without crashing.

Right now the click handler builds a MutableLiveData, posts loading into it, and then calls ((ExecutorProvider.Holder) null).executors.background.execute(...). Reading a field through that null reference throws before the DispatchTask ever runs, so the dialog never gets a result. The same broken null-cast pattern shows up in UserCenterFragment, and the other call sites reach ExecutorProvider through several differing paths (ExecutorHolder, ExecutorProxy, INSTANCE). I'm settling them all on the new com.jalrovik.executor.ExecutorProvider, whose static Holder.INSTANCE wraps AccountAppExecutors. Here the right field is backgroundExecutor, matching the old "background" name.

The MutableLiveData import moves from com.jalrovik.common to androidx.lifecycle. The code calls data.i(...), an unusual method name, and whether the androidx class actually provides it still needs a check. Otherwise this line may not compile and need to become a real setter. A test should show that clicking verify puts a DispatchTask on backgroundExecutor without throwing.